The home screen presenter no longer lines up with the rest of the app. The logging utility has moved to a new package, and the main page module now uses a different name for its home image request. The presenter should build against both and still fetch and show the home page.

Right now the presenter imports `Logger` from `com.talbezo.karaoke.util`. Its `fetchRemoteHome` builds `NewHomeImageParams` from `AppConfig.parentId` and `AppConfig.style` and passes them to `getMainPageModule().fetchNewHome` with a `ResultCallback<NewHomeImageRespons>`. Elsewhere the same migration is under way: `RechargeFragment` and the network executor now import `com.ralnenix.logging.Logger`, and `ExitDialog` calls the renamed module methods. This class probably no longer compiles. The fix is to switch the import and call `fetchNewHomeImage` with the same params and callback.

I could instead add a forwarding alias in the module or keep a shim for the old logger. That would leave two names for one thing while every sibling caller moves to the new one, so I won't. The callback body stays as it is, reading `jsonString` in `onSuccess`. I still need to confirm that the new `Logger` exposes the same static methods this class uses, and that no other caller of the old names remains.

A test should check two things. First, that `fetchRemoteHome` reaches the module with params built from `AppConfig`. Second, that a successful response still delivers its `jsonString` to the home rendering path.